Two helpers that many classes call have names that say nothing: the AB-property check in EntryMapInserter and the theme-colour lookup in ActivityUtils. Callers cannot tell what they do without opening them. They should have descriptive names, and every call site should follow, with no change in behaviour.

In EntryMapInserter, A0D wraps abProps.isEnabled(id) in a Boolean. ActivityUtils.A00 resolves a theme attribute against the first context's theme and returns the colour it names. When the theme does not define it, it falls back to the colour resource read through the second context. Both names are opaque, so readers of putStateColor and the lazy invokers have to open them. I'll rename them isAbPropEnabled and resolveThemeColor and keep their signatures and bodies as they are. I considered routing callers through the existing resolveColorFromTheme wrapper instead. That would add an indirection and still leave A00 unnamed, so renaming the real method is cleaner. The wrapper then just delegates to the new name.

Every caller has to move with it. In this file that is putStateColor. Elsewhere there are ComponentResolver.resolve, the three AttrUtils methods, AbBooleanLazy and AvatarCoinFlipPhotoThemeColorLazy, and probably more call sites I still need to grep for, since a missed one won't compile. The same cleanup renames ConfigSource.A02 in the SMB onboarding lazies. A test only needs to check that results stay the same: the Boolean matches isEnabled, and the colour resolves from the theme or falls back to colorRes.